The exposure result lambdas still import helpers under short, unclear package names such as kh.Function0, lh.Lambda, q9.StringsKt, r8.ConfigSelector and rh.d_2. That makes the code hard to read and keeps it out of line with sibling files. CameraPriorityResult should use the real library types instead.

CameraPriorityResult extends Lambda and implements Function0, and it holds an energy range typed as rh.d_2. All of these come from two-letter packages whose names say nothing about what they are. Sibling classes such as FlashPriorityResult, BalancedTtlResult and TtlSolver are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt, config.ConfigSelector and kotlin.ranges.ClosedRange. This class should match them, so that passing ranges between these classes stays consistent at the type level.

The change is a rename, not a change in behaviour. I swap the imports and retype the energyRange field and the constructor parameter to ClosedRange. Using a more concrete range type is an option, but ClosedRange matches how TtlSolver and the other results declare their ranges, so I use it. The Duration, Exposure and LambdaFunction imports keep their current packages. Whatever code constructs CameraPriorityResult probably passes an rh.d_2 and needs a look to confirm it now passes a ClosedRange. A compile of the module plus any existing test that builds this result's log text should be enough to confirm nothing shifted.